On the graveyard build screen, a custom graveyard number that has been typed but not verified can slip through. The user switches to the system-assigned number and then back to the custom option, and saving no longer asks for verification. Saving should still be refused with "请先验证自定义墓园号" until the typed number is verified.

The existing test already covers one path. A custom number that is taken gets rejected on verify with "该墓园号已被使用", and the field is cleared. What it doesn't cover is a number typed afterwards that the user leaves unverified. If they flip radioButton1, the system-number option, and then radioButton2, the custom option, the screen probably forgets that the typed text was never checked. The likely cause is that the radio toggle resets or reuses some verification state, instead of tying verification to the current text.

The fix in the activity probably needs to drop the verified state whenever the choice changes, or whenever the custom text changes. It should also check that state when title_right_btn_text saves. I'll extend the existing test right after the taken-number case. It will type "10000001", go to radioButton1 and back to radioButton2, press save, and assert the toast reads "请先验证自定义墓园号". I'll keep the later radioButton3 flow unchanged so the rest of the test still runs.